The comment counter on the CMS detail page's bottom bar does not show the real number of comments, and it does not change when someone posts a new one. The comments endpoint can now return each page wrapped together with the content's overall comment total. The app should read that shape. The bottom bar's count should match the total reported with the first page of comments, and it should update when comments reload after a new one is posted. Readers should see an accurate, current count.

Today CmsDetailApi.getComments is typed as a bare list of CmsCommentEntry. CmsNewCommentView.loadMoreData fetches page after page. On page 1 it clears the list and then appends entries, and a page shorter than PAGE_SIZE marks the end. Nothing in that path carries a total, so the bottom bar's comment_numbertxt has no way of learning the real count from the comments request. The response is moving to an object with data and total fields. I will model it as a small page type and change the API signature to return it. The view then takes getData() for the entries as before.

Only the first page should drive the counter. That page is also the one reloaded when the bar posts ACTION_UPDATE_COMMENT, so a new comment refreshes the number with no extra request. When next is 1 I will post a CmsContentBottomView.ChangeCommentNumber on RxBus carrying cmsId and the total. That reuses an event the bar probably already listens for, so I don't need a new channel, but I still need to check that the bar handles it by cmsId. Later pages should not re-post, because the total is per content and not per page.

In the tests, every comments stub has to take the wrapped form, and the paging test's three pages get a data envelope. A new test should serve a total of 23 and wait for the counter to read "23". It should then change the stub to 24, post ACTION_UPDATE_COMMENT, and wait for "24". That proves both the first load and the reload update the bar.